Loading transactions with their MCC codes is broken: the result is not built from the transaction request or the MCC code lookup, which the method sets up and then ignores. Each call should pair the requested transactions with the MCC codes loaded for it.

This method maps the transaction request into s1 and loads MCC codes through mccCodesUseCase into s2. It then calls subscribeOn(Schedulers.b()) on `text.paragraph` and `graphics.path`, which are unclear references unrelated to the request, and zips those. As a result s1 and s2 are created but never subscribed to, and TransactionMccZipper never receives the data it expects. The fix is to put s1 and s2 on Schedulers.b() and zip those two.

I considered zipping s1 and s2 without subscribeOn. I keep the scheduler so both sources still subscribe on it and can load side by side. As the comment says, the MCC codes still load on every call, independent of the request. If either source errors, the zip fails, which is the normal behaviour.

A test should stub both sources and check three things: each is subscribed exactly once, the zipped value combines their outputs, and the order of the arguments to the zipper is correct.